After tapping pay on the prime subsection screen, the ten-second "click_pay_not_show_gpui_10s_timeout" report is logged even when billing has already answered with a purchase failure. Only payments billing never answers should be reported, so the diagnostic stays meaningful.

Today, tapping prime_pay probably marks the payment as pending and schedules a ten-second check that logs the timeout under the ThemeUtils tag if it is still pending. The purchaseFailed receiver in PrimeSubsectionActivity only sets prime_answer to prime_billing_unavailable and leaves mPayPending untouched. So a failure answer that arrives well within the ten seconds still produces the timeout report. The existing test, unansweredPaymentIsReportedAfterTenSeconds, reinforces this. In that test's setup, billing answers with the failure broadcast, yet the test expects the log line.

The fix that fits the existing design is to clear mPayPending at the top of the receiver, since any answer from billing ends the wait. Cancelling the scheduled callback would also work, but it would need a handle the code may not keep. The flag is already the state the timeout should consult. I still need to confirm that the timeout path really checks mPayPending. I will rename the test to answeredPaymentIsNotReportedAfterTenSeconds. After idling the main looper for ten seconds, it should assert that prime_answer shows prime_billing_unavailable, proving the answer arrived, and that no timeout line was logged.